The daily usage chart fragment is hard to read and maintain: its chart setup calls methods with short, unclear names, so it is hard to tell which axis, data set or marker setting each line changes, and the code does not line up with the chart library's documented API. It should be written against the library's descriptive API. The chart should plot each day's usage count, label the x axis with each date's value, show only the left value axis with both limit lines, and have its marker show the touched value as a whole number with thousands separators.

Right now drawChart builds its points, axes and data set through calls like chart.w(), xAxis.a(...), samples.h(...) and types named data.m, data.o and data.p. The names are unclear, and several of them are overloaded, so xAxis.a(true), xAxis.a(8f, 8f, 0f) and xAxis.a(color) sit side by side with nothing to say which is grid drawing, dashed grid or grid colour. The marker's a(entry, highlight) with entry.b() has the same problem. No one can check this file against the library's documentation, so I want every call to use the library's real names: Entry, LineDataSet, LineData, ILineDataSet, Highlight, getXAxis, getAxisLeft, getAxisRight, getLegend and so on.

Once the calls are readable, the intent becomes clear and I can line the data up with it. The axis I style and give limit lines to is the left one, and it matches the data set's AxisDependency.LEFT. The right axis gets disabled and loses its grid lines. The legend is turned off. The marker override becomes refreshContent, reads entry.getVal(), rounds it and formats it with "%,d" in Locale.ENGLISH. The local is still called axisRight even though it now holds the left axis. I'll leave the name alone to keep this change focused, but it is misleading. For the data, the plotted value becomes getUsage().getCount() and the x label becomes getDate().getValue(), which is probably what the usage model and date entity are meant to expose for this chart.

I could wrap the library calls in a small helper, but that only adds another layer to learn. The sibling summary fragment takes the same straight path, so I'm keeping the calls inline with their descriptive names and leaving the structure of drawChart alone: the loop, the min/max tracking, the 0.9 and 1.1 padding, the space top and bottom of 50, and the zoom and touch settings.

On edge cases, the empty and null list is already guarded at the top, so get(0) is safe. dataMin is seeded from the first element's count, so it has to read getCount too, or the seed and the loop would disagree. dataMax starts at -1, so any non-negative count replaces it. If every count is zero, graphMin and graphMax are both zero. That was already true before, and I'm not changing it here. Each entry's x index is i, and the label is appended in the same loop iteration, so labels stay aligned with points.

setupViews currently only calls super. The views come from ButterKnife and the injector, so I'm making it a no-op with a comment. Before I do, I still need to check whether the base fragment's setupViews does work this screen relies on. Other places use the same chart types and marker, including the daily usage summary fragment and the home renderer that imports CustomMarkerView. They need the same renaming, or they won't compile against the Entry and Highlight signature of refreshContent.

A test should pin down a few things. The entries carry the count, not the volume, and sit at indices 0..n-1, with labels in the same order. The left axis min and max equal 0.9 times the smallest count and 1.1 times the largest. The right axis and the legend are disabled. Both limit lines are attached to the axis the data depends on. The marker renders 1234.6 as "1,235".